The good-day picker code has misspelled and unclear names. One is the adapter's `posistion` parameter. Others are `headerts`, `setSubJIClick`, and the bare `i`/`v`/`i1` parameters in the ViewPager and span-lookup callbacks. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `GoodDayAdapter.convert`, the third parameter is spelled `posistion`. It is used once, to show `good_day_item_space` only when it equals `data.size() - 1`, that is, below the last item. I rename it to `position` in both the signature and that comparison. This is local to the method, and the override relationship with `BaseItemAdapter` depends on types, not parameter names. So the visibility logic and the click listener on `good_day_item_tv` keep working exactly as before.

The same cleanup covers the neighbouring code. `setSubJIClick` on the subtitle bar becomes `setSubJiClick`, and because that is a public method name, every caller has to change with it. That means both call sites in `FindGoodDayActivity`, and a project-wide search should confirm there are no others. The local `headerts` becomes `headers` and `goodDays` becomes `keywords`. The callback parameters get descriptive names such as `position`, `positionOffset`, `state` and `itemPosition`. Nothing here changes behaviour, so a build plus a quick check of the spacer on the last row and of Yi/Ji switching is enough.